A contact address today holds only the postal fields (street, zip, city, region, country). There is no way to name an address, for example as "Rechnungsanschrift" versus another address, and no place to keep its geographic coordinates, such as those from a postal-code lookup. Addresses should keep a name and optional longitude and latitude, and these should survive loading and saving.

ContactAddress currently reads and writes only the postal fields. The loader maps the columns "ort", "region" and "land", plus others, onto public fields, and the save method passes the same set to the RecordWriter. A contact with several addresses has nothing that tells them apart. Coordinates that a postal-code search could supply are dropped. The new address editing in the contact dialog needs both, so I add three public fields: label, longitude and latitude. I map them to the columns "bezeichnung", "laengengrad" and "breitengrad" in the loader and in save.

I use BigDecimal for the coordinates, not double. That avoids float noise on round trips, and null can mean "unknown" without a sentinel value like 0,0, which is a real point. This relies on QueryResult having getBigDecimal and on the saver accepting a BigDecimal and null. Both still need a check. The table also needs the three columns, so a schema change probably goes with this. A test should save an address with a label and coordinates, reload it, and get equal values back. A second test should confirm that null coordinates stay null.